The dance controller no longer exposes the dance manager through a getter method. Callers are meant to read it as a property, and the duration list is now a property on the manager as well. Until the remaining callers follow, they still go through the old getter, and the drainage class activity's per-point scoring is one of them. The work is to move these callers to the new access so the project builds against the current controller. The rhythm total, the action total and the bean counting must behave exactly as before, including the cap at 100 on both totals.

In the drainage class activity, the scoring block for each test point fetches the dance manager with `DanceController.getDanceManager()!!` every time it touches it. It adds the point's rhythm score to `currentTimeNode` and clamps it at 100. It adds the bean count to `segmentIndex`. It adds the rounded action score to `seekIndex` and clamps that at 100. It pushes each total to `danceView` right after clamping it. The controller is being reshaped so the manager is reached through a `danceManager` property, and the same move shows up in the finish view model and in the await-duration helper, which now reads `durations` directly. With the getter gone, every call here has to switch to the property.

I am keeping this strictly mechanical. Each getter call becomes `DanceController.danceManager!!` in the same spot, with the same not-null assertions. Caching the manager in one local across the whole block would read better. But the main-thread section already holds `dm` and then still reads the controller again, and I don't want a rename to quietly change when the manager is read. That matters because it could be reset between suspension points. Reading the property fresh each time behaves just like calling the getter did. The `!!` assertions stay, so a null manager still throws where it threw before.

Other callers need the same treatment. Calls to `getDurations()` elsewhere, the renamed reset parameters, and the start and exercise entry points on the controller probably all need checking across the project. A test should pin down the arithmetic at one point. Rhythm and action totals both stop at 100 even when the increments push them past it. `segmentIndex` grows by the ceiling of the rhythm-plus-fit average divided by 10. `seekIndex` grows by the ceiling of the fit score.